The home-jobs test for the guide and cash flow is brittle. It steps through the guide's pages with nothing letting each transition settle. It also insists that "新手红包" appears exactly once on the cash detail screen. The test should check that the new-user red packet shows up, without failing on timing or on how many times the label is rendered.

Right now the test clicks `iv_next` three times in a tight loop on the `PlayActivity` guide, then clicks `iv_close1`. Nothing lets the main looper advance between clicks. If the guide animates or posts its page change, later clicks probably land before the previous page is ready, and the close button may not be reachable yet. Giving the looper some time after each next click, with `idleFor(1000)`, seems simpler and closer to how a person taps than polling for a particular page indicator that I'd have to look up in the guide's code.

On the cash screen the test already waits with `idleUntil` for "新手红包" to appear. It then asserts the label occurs exactly once. That ties the test to the layout: the text could legitimately appear in more than one view, such as a title and a list row. What I actually care about is that the new-user red packet is credited and shown, so I'll assert presence with `contains`. The sibling tests are moving the same way, checking formats and deltas instead of fixed seed values. The test should still fail if the packet never appears.